On the settings screen, offline caching has three problems. If fetching the case list or the product list fails, the download popup stays open and the user is stuck behind it. Leaving the screen mid-download keeps the download running in the background. Clearing the cache resets the size label, but the per-category case and product labels still show the old state. All three should behave sensibly.

Right now the case-list request and the product-list request in SettingActivity only react to success. On success they either move on to the next step (for example, calling getProductList) or carry on with the cache flow. Neither handles failure, so when a request errors the modal download popup shown by showCenter stays up. That popup has setOutsideTouchable(false), so the user can't tap it away. I'll override onError in both callbacks, call super, then close the popup. The close goes into a small null-checked helper, because the popup may never have been created. The activity has no onDestroy either, so CacheManager keeps downloading and keeps a callback pointing at a dead activity. In onDestroy I'll tell CacheManager to stop, clear its callback, and dismiss the popup before super.onDestroy(). That avoids a leaked window and stray updates. I still need to check that setStop(true) doesn't leave CacheManager stuck in a stopped state for the next download.

The clear-cache confirm handler deletes the files in the case and product directories and sets mTvCachae to "0KB". It doesn't touch mTvCacheCase or mTvCacheProduce. I'll reuse setViewGray with "未缓存" for both, so they match the not-cached state shown elsewhere. Tests should check that a failed list request dismisses the popup, that destroying the activity mid-download stops CacheManager and clears its callback, and that clearing the cache greys both labels.